RegisterRepository's getAllRegisters and getRegisterById are declared to return ApiResult<Any>. Every caller therefore has to cast blindly to reach the registers. The register selection screen now groups registers by outlet and needs properly typed results: a list of registers and a single register.

Both repository functions already build typed data. getAllRegisters collects pages into a MutableList<Register> starting from cursor "0", and getRegisterById resolves one register or reports an error. Both declare ApiResult<Any>, though, so the type is lost at the boundary. The selection view model is moving to LoadedState and SelectingState keyed as ImmutableMap<Outlet, List<Register>>. Grouping by outlet needs real Register values, and an Any result would force unchecked casts there. The fix is to tighten the return types to ApiResult<List<Register>> and ApiResult<Register>, not to cast at call sites.

The bodies should already produce those types. I still need to check that every success branch wraps the accumulated list or the single register, not some raw response object, or the compiler will say so. The error paths for a missing register and a loading state stay errors. Callers need a look so they drop their casts. A test should check that getAllRegisters returns registers in page order and that getRegisterById gives an error for a missing id.